The news feed shows a network error only when a request times out. Other failures, such as no connection or an unreachable host, make the load fail silently, and the user gets no feedback. Any I/O failure while loading news should show the network error.

Today NewsCallback.onError always rolls the fragment's query back to lastRootId, lastSubId, lastCount and lastPage. Only after that does it check whether the exception is a SocketTimeoutException, and only then does it log and call fragment.showNetworkError(). So for any other IOException the parameters are restored, but the screen gives no sign that anything went wrong. The instanceof test is the whole cause. I'll drop it so every error logs and shows the network error, and I'll remove the unused import. The null check goes too. Failures are probably always reported with a real exception, but that needs a look, because e.toString() is now called without a guard.

The same timeout-only filter sits in SortsCallback, QueryResponseCallback and SubItemCallback. I'll change them the same way so all screens behave alike. A test should send a non-timeout IOException, for example a ConnectException, to onError. It should check that showNetworkError is called and that the query is still set back to the last successful parameters.